Two tests in MaintainProviderApprovalCheckTest enrol "Checked Provider" and approve it with the same block of code, copied into each. They should share one way of getting an approved provider. Then a change to how providers get approved is made once, and the tests read as what they check, not as setup. What each test asserts should stay as it is.

Today providerApprovalCheck and userAndOrganisationUnitChecks each build a provider through ContractFixture.provider("Checked Provider"). Each then fills in a ProviderStatusUpdateDetails with providerConcernRoleID set to that ID and versionNo set to 1, calls start(), and runs ProviderFactory approveProvider. The copies match, except that userAndOrganisationUnitChecks first calls ContractFixture.user(). I'll move the block into a private static helper in the test class that returns the provider ID, and have both tests call it. ContractFixture looks like the natural home, but for now only this class approves a provider in its setup, so a local helper keeps the fixture small. The helper takes no name, because both tests use the same one.

Order matters. In userAndOrganisationUnitChecks, ContractFixture.user() must still run before the helper so the user exists when the provider is made, and the helper has to keep the start() before approveProvider so the approval runs in its own transaction. The hard-coded versionNo of 1 assumes a freshly enrolled provider, which still holds because the helper always enrols first. No assertions change, so both tests should pass as before. That they still pass is what confirms the refactor left behaviour alone.